The login screen, and several other screens, call library methods through single-letter names such as `a`, `b`, `c` and `d` on EventBus, XHttp, StatusBarUtils, ActivityUtils, JsonUtil, DeviceUtils and StringUtils. Their callbacks are overridden under the same unclear names. Nobody can tell at a glance whether a request is a GET or a POST, what a chained call does, or which callback handles success and which handles failure. The calls should use the libraries' descriptive method names throughout. Login behaviour, including the WeChat token, user-info and login flow and its retry guards, must stay exactly the same.

Today the login screen registers itself with EventBus and makes the status bar translucent. It wires the privacy checkbox so that checking it stores `key_agree_privacy` and starts the ad SDK. The skip path writes `loginTimes` as 1 and opens MainActivity. After that, the WeChat flow chains three requests:
- It fetches an access token with the `code`. On success it keeps the bean and asks for user info. On error it reopens `tokenRequesting`.
- It calls the WeChat userinfo endpoint with `access_token`, `openid` and `lang` set to `zh_CN`. It reads the reply as a raw string, parses it into GetWeChatInfoInfoBean and posts a WXLoginEvent.
- It posts the login body as JSON. On success it stores the token only if it is non-null and non-empty, then writes `zt_id` and `is_login`, starts MainActivity, finishes, and sets the crash-report user id. On error it reopens `loginRequesting`.

All of that logic is fine. The problem is that nearly every library call goes through an unclear single-letter name, so the same `a` means "add a param", "execute", "keep JSON", "on success" and "on error" depending on where it sits.

The underlying need is readability and maintainability. A reader should not have to memorise that `XHttp.c` is a GET and `XHttp.d` is a POST. They should not have to know that the first `.a(...)` after a URL is a query parameter while the last one runs the request. I could add explanatory comments beside each call, or wrap the libraries in local helpers with good names. Both would leave the unclear calls in place and add a layer to keep in sync. Calling the libraries' own descriptive methods directly is simpler and matches how the rest of the code would be written anyway: `register`, `post`, `get`, `params`, `keepJson`, `upJson`, `execute`, `onSuccess`, `onError`, `fromJson`, `toJson`, `translucent`, `startActivity`, `getDeviceInfos`, `getAndroidID`, `getString`, `getStringTrim`.

The risky part is that one letter maps to different real methods, so each call needs mapping by its role, not by a blanket rename. Several pairs need care:
- `XHttp.c` versus `XHttp.d` decides GET versus POST. Swapping them would break the token request or the login.
- In the userinfo chain, `.a(true)` is the raw-JSON switch (`keepJson`), not another parameter. If it is lost, the String callback would no longer get the untouched reply.
- `StringUtils.a` and `StringUtils.b` differ: the `zt_id` value uses the plain string conversion, and the crash-report id uses the trimming one.
- The overridden callbacks must match the superclass names exactly. `@Override` then catches any mismatch, and no handler silently becomes an unused method that drops the retry-flag reset.

This is not confined to the login screen. MineFragment needs the same treatment: its requests, its `SuperTextView` label and click listener, and the base fragment's title-bar hook, which becomes `createTitleBar`. It also calls `super.onError` in its error handler, which has to follow the rename. Both scan-result activities need it too, for `StringUtils.isEmpty`, `DateUtils.date2String` with `getNowDate`, the loading dialog builder and the multi-line edit text's max count. Other files probably use the same calls and still need a sweep. Any remaining single-letter call on these utility classes is a leftover.

For verification, the build itself catches most mistakes, because wrong names or signatures will not resolve. Behaviour should still be checked by hand or in tests:
- A failed token or login request must reset its guard so that another event can retry.
- The userinfo request must still send all three params and hand the raw JSON string to the parser.
- A blank token from the login response must not overwrite the stored one.
- Skipping must still write `loginTimes` as 1 and open MainActivity.